On a TV driven by the D-pad, two dialogs on the network page open with nothing focused. Add network location › SMB opens its form with no field highlighted, and Clear network accounts opens its confirmation with no button highlighted, so CENTER does nothing. The scroll area takes the first focus instead. The SMB form should open with its address field focused, and the confirmation should open with Cancel focused so that CENTER dismisses it. This is issue 66.4.

When either dialog opens by keys in television mode, the dialog's scrolling container seems to take the initial focus. That container draws no highlight and does nothing on DPAD_CENTER, so a remote-only user sees no cursor and cannot act. The fix itself is in the dialog code: the form's first field (R.id.edit1) and the confirmation's Cancel button (R.id.cancel) should get focus when the dialog shows, or the scroll view should stop being focusable. Which approach fits best still needs a look at how those dialogs are built. Focusing Cancel, not the destructive button, keeps CENTER harmless on the clear-accounts prompt.

The test has to pin the behaviour down purely through key events under a "w960dp-h540dp-land-television" configuration with the HostInput.WindowFocus shadow. It sets up the phone tools and joins Wi-Fi. Then it sends RIGHT, DOWN, CENTER to reach home's "Add network location", and RIGHT, RIGHT, CENTER, CENTER, CENTER through the page's ⋮, the menu item and SMB. It settles after each key and asserts that the latest dialog's edit1 is focused. It then presses BACK to close the form, then CENTER, DOWN, DOWN, CENTER to reach Clear network accounts, and asserts Cancel is focused. Finally one CENTER must close the confirmation, which proves the focused button actually acts. The exact key path depends on the current menu order, so the menu order needs checking if the test fails to land on the expected dialog.